The game canvas class is hard to read and maintain. It is full of throwaway local variables that only mirror another value, offset counters that are copied four times per loop pass, casts that change nothing, empty strings appended just to turn a number into text, and override annotations with long trailing comments listing parent classes. Please tidy these spots so the intent of each piece is plain. Game behaviour must not change: the fonts, damage values, HUD text, game-over layout, high-score formatting and the saved record bytes must all stay exactly as they are now.

The code mostly works but reads badly. Several places create a local only to copy it somewhere else at once. When the font is shrunk on narrow screens, `font2` is built, copied into `font`, and then passed to `graphics.setFont`. The RecordStore code opens into `rs2` and then copies it into `rs`, in both `loadRecords` and `saveRecords`. The pause screen and the game loop name fonts they use only once. I can make each of these a direct assignment or an inline call with no change in behaviour. In the narrow-screen branch the `font` field still ends up holding the small font, and `charWidth` is still read from it right after.

The worst part to read is the game-over screen. It walks `y`, `i`, `y2`, `y3` and `y4` through the rows by hand, each one a step ahead of the last. I work out the rows it draws: GAMEOVER on row 1, the score on 2, HI-SCORE on 3, the five high scores on 4 to 8, DESTROYED on 9 and the submarine line on 10. Using one counter `y` with post-increment, and reusing `i` as the loop index, gives the same rows as long as I use `y++` for the first three headings and for DESTROYED, and plain `y` for the last line. I check this by hand, because an off-by-one here would move the whole screen. The high-score entries also lose the `"" +` wrapper around `formatScore`, which already returns a String.

`saveRecords` packs each score as four big-endian bytes with `offset2` through `offset5`. Writing `buff[offset++]` four times fills the same indices in the same order and leaves `offset` four further on after each pass, as before. `loadRecords` reads with a plain `offset` and explicit shifts, and I leave that untouched, so the byte layout on both sides still matches.

The `(float)` casts in the two hit-meter formulas do nothing. `shipX + 16.0f` is already a float, so subtracting `fishX[i4] + 4` or `specialFishX + 4` promotes the right side to float anyway. `Math.abs` still gets a float and the damage comes out the same. I could rewrite the formula in integer maths, but that would change rounding, so I keep the float expression and only drop the casts. In `formatScore`, building a StringBuffer from another StringBuffer's string of `"" + score2` is the same as `new StringBuffer().append(score2)`. The comma insertion after it works on the same characters. The HUD's hit-meter text loses its empty-string append in the same way.

The `@Override` annotations on `paint`, `keyPressed` and `keyReleased` carry trailing comments that list parent classes. The annotation says all that is needed, so I drop the comments. I am leaving the displayed strings alone, including "SUBMARINEE: ", because this is a cleanup and visible text is out of scope.

Nothing outside this class should need to change, since no signatures or fields change. For tests, I want to check that `formatScore` gives the same results for values with fewer than four digits, a thousands value and a millions value. A save-then-load round trip should give back the five high scores exactly. The game-over screen should still draw its ten rows at the same positions. If there is a way to run the hit-meter formula for a fixed ship and fish position, it should give the same number before and after. Dead-centre and 16-pixel-offset hits are the useful cases, since the comment there gives 70 and 20 for them.